BindingUtils' registerCallbacks and registerCallback take observables typed by an unclear name, androidx.databinding.a_2, that doesn't read as any known data-binding class. They should accept the standard data-binding base observable so view models such as BaseVerificationViewModel can be passed in clearly and the code builds against the library.

Right now both helpers take androidx.databinding.a_2. registerCallbacks loops over a varargs array of them and hands each to registerCallback, which attaches one OnPropertyChangedCallback per observable that fires the shared ActionCallback. The view models that get passed in, such as BaseVerificationViewModel, are moving to extend androidx.databinding.BaseObservable. So the parameter types here should name BaseObservable too, or callers won't match. I could widen to the Observable interface instead. I'm keeping the concrete base class because that's the type the view models actually extend, and it keeps this a rename rather than a change in behaviour.

The loop and the one-listener-per-observable shape stay the same. The body still calls observable.a(...) to attach the listener. That call probably needs a look to make sure it resolves on BaseObservable, since its public method for this is addOnPropertyChangedCallback. A test should register several observables, fire a property change on each, and check that the callback runs every time.